On the job seeker profile screen, if the user leaves the screen or the fragment is otherwise detached while a file is still downloading, the completion callback tries to open the file anyway and the app crashes. The download should finish quietly in that case instead of crashing.

When the download finishes, onDownloadComplete in JobSeekerProfileFrag shows a "Downloaded." toast through comm. It then builds an ACTION_VIEW intent for the downloaded file's URI and calls startActivity unconditionally. The download is asynchronous, so the callback can fire after the fragment has been detached. At that point the fragment's startActivity throws because it has no host, and the app crashes. The existing comment even names this case.

The fix is to check isAdded() right before startActivity and skip opening the file when the fragment is no longer attached. I'm not trying to cancel the download or unregister the listener; the file should still land on disk and the toast still goes through comm, which I'd probably want to confirm is safe after detach. The comment needs updating so it still notes the other failure: startActivity throws if no app can view the file, and this change doesn't address that. A test should show that completion after detach does not crash and does not launch the viewer, while completion while attached still opens it.